The bind-phone screen and the other login and registration screens refer to their view ids through R.id_2 instead of the standard R.id resource class. These references need to resolve against R.id so the app builds cleanly, and so field injection and click handling bind to the views declared in the layouts.

BindPhoneActivity injects four views through @InjectView: the phone input, the code input, the get-code button and reset_password. Its onClick switch, bound with @OnClick, routes loginbycode_btn_getcode to GetCode and reset_password to GoLogin. Every one of these ids is qualified as R.id_2. It is unclear what R.id_2 is meant to be. The layouts' ids are normally generated under R.id, so I am pointing every reference there. The ids themselves stay the same, so the layout files need no edits.

The same qualifier also appears in RegesterActivity, PhoneRegesetActivity, and the $$ViewInjector classes for these activities. The injectors call findRequiredView and castView with the same ids. Those references have to change together with the annotations, or the injectors will still point at the old class. Other files probably need the same sweep, so I will search the whole project for R.id_2. After the change, a test should launch this screen and confirm three things: the injected fields are non-null, tapping the get-code button reaches GetCode, and tapping reset_password reaches GoLogin.